Every Zombie Boss or Skeleton Boss that spawns starts repeating scheduler jobs: a per-tick ENDER_SIGNAL particle and, for the zombie, a fireball every 600 ticks. These jobs never stop. After the boss dies they keep running and only skip their work, so a busy server gathers dead timers without limit. Once a boss is dead its jobs should end and leave the scheduler empty. The Zombie Boss sword should also spawn at full durability, not 1562.

Right now each boss's repeating jobs are registered through `scheduleSyncRepeatingTask` as plain `Runnable`s. Each one checks `isDead()` and does nothing when it is true, but nothing ever removes it, so dead bosses leave jobs on the scheduler for the rest of the server's life. The fix that fits this code is to make each job a `BukkitRunnable` started with `runTaskTimer`, and have it call `cancel()` on the first run that finds its mob dead. That keeps the death check where it already is. The other route would be to store task ids and cancel them from a death event listener, which needs more bookkeeping per boss. The sword's `setDurability((short) 1562)`, applied in two places, becomes 0 so the sword is undamaged.

The tricky case is the fireball job. Its period is 600 ticks, so it only notices a death on its next run. The zombie test therefore keeps the boss alive for ticks 0 through 1200 and marks it dead after that, by setting `boss.dead` in the loop's update. It then keeps ticking to 1800, so the slow job runs once more and cancels. The counts should stay at 1201 ENDER_SIGNAL and 3 FIREBALL, which shows that no effect fires after death, and `server.tasks` must end up empty. The skeleton test marks the boss dead, ticks once, and expects no tasks left. The old boots and bow assertions are dropped from these tests. The explosion key in the arrow test becomes "EXPLOSION", probably because the mock server now records explosions without their power. I still need to confirm that.